The media grid adapter classes have numbered names, MediaGridAdapter3 for the abstract base and MediaGridAdapter2 for the concrete grid. These names say nothing about their roles. Rename them so the base adapter and the grid adapter read clearly wherever they are used. Behaviour must stay exactly the same.

ListChangeObserver2 holds a reference to the abstract base adapter. On every change to the selected list it calls the selection listener, obtained through the static getSelectionHost accessor, and then calls notifyDataSetChanged. The only problem is the adapter's name. MediaGridAdapter3 is also used in the comparators, ListSource and ListLoadCallback, so once the base class becomes BaseMediaListAdapter, every field type, constructor parameter and static accessor call has to follow. Otherwise the project will not compile. I am keeping the static accessors as they are and only changing the type they take, so callers still reach the fields the same way. I am not switching callers to direct field access.

The observer's logic stays the same. The listener is still called without a null check, so the existing rule that it must be set before the first change still applies. Any other files that mention the old names, such as layouts, subclasses or proguard rules, probably need a search too. A test should check that a change to the selected list still calls onSelectionChanged before the adapter redraws.